The view models and state machine specs still import their state machine types from the `com.freeletics.jalvavo2` package, using `JalvaVoBuilder` and `JalvaVoStateMachineFactory`. The library we depend on exposes this API as FlowRedux 2 under `com.freeletics.flowredux2`. The screens need to compile against that API, the splash screen included, so the state machines keep working once the dependency is the real FlowRedux artifact.

SplashViewModel overrides `initialize` and `spec` from StateMachineMviViewModel. It types them as `JalvaVoStateMachineFactory<SplashState, Any>.() -> Unit` and `JalvaVoBuilder<SplashState, Any>.() -> Unit`, and it pulls `ExecutionPolicy` and `initializeWith` from `com.freeletics.jalvavo2`. The DSL calls themselves (`initializeWith { defLaunchSplash }`, `inState<SplashState.Loading>`, `onEnter`) are what FlowRedux 2 offers. So only the package and the two receiver type names need to move, to `FlowReduxStateMachineFactory` and `FlowReduxBuilder` in `com.freeletics.flowredux2`. The bodies stay as they are.

I could add typealiases to keep the old names, but that leaves a fake package in place. A direct rename across the screens is cleaner: cast, binding email, member center, all film and subscription all need the same import swap. The overrides have to match whatever signature StateMachineMviViewModel declares, so that base class and the Gradle dependency probably need the same update, and I'll check them. Nothing behavioural should change. Any existing state machine tests should pass unchanged, and the whole project should compile with no remaining `jalvavo2` references.